The model root today only holds the list of properties of the loaded nodes. It has no notion of the root node type, "object", that every node type derives from. Many consumers reach the root and its property list under their own accessor names, such as the preview insert device, the notification preferences, the bus and MIDI device types, the transport sync preferences and the menu styles. Most of those names do not resolve yet. The root should expose the base node type and answer to those names, so that these callers can be wired up.

ModelRoot is currently a final class holding one list, `properties`. It hands that list out under several names, among them `getProperties`, `getRoot` and `getDefaultSettings`. It knows nothing of types. The built-in node types need a base type to derive from, and the device selectors ask for an "object" node. Neither is available today.

I'll give ModelRoot a single `LibraryType` field named "object". It is built once, so every accessor returns the same instance. I'll also have the class implement a small `BuiltInDeviceManager` interface whose only method is `getBaseType`. That lets NodeModel hand out the root as a built-in device manager without callers depending on the whole class. I could add a separate holder object for the base type instead, but that would split the schema root in two for no gain.

`getRootNode` and `getObjectNode` return that same field. The property-list aliases are `getParams`, `getSettingList`, `getParameters`, `getRegistry`, `getEntries`, `getFields`, `getStyleSettings` and `asList`. Each returns the live `properties` list, not a copy, so an addition made through one name is seen through all the others. That matches how the existing aliases behave.

NodeModel needs matching aliases for the root, plus `getBaseType`, which delegates to the root. A test should check identity: every base-type accessor returns the same "object" type, and every list alias returns the same instance as `getProperties`.